The SDK's image-loading task and its neighbouring helper classes use opaque local and parameter names like paramString, paramImageView, arrayOfByte and localIOException. These names say nothing about intent, which makes the code hard to read, review and maintain. The wanted outcome is that these classes use short, meaningful names that reflect each value's role, with no change at all in behaviour.

In ImageLoadTask, the constructor takes a GameListPage, a String and an ImageView and stores the string as this.url and the view as this.imageView. loadBitmap downloads bytes through SdkUtils.downloadBytes and decodes them into this.bitmap. It returns 0 on success and 1 on an IOException. onPostExecute casts its Object argument to Integer and sets the bitmap on the view only when that value is 0. Every name here is a generic placeholder, so I rename each to match the field it feeds or the role it plays: url, imageView, bytes, e, params, result and status. The same treatment applies to the sibling classes that share this naming style, such as ValueParser, FileDownloadTask, InstallResultListener and ScoreUploadResultHandler.

This stays a pure rename. The return codes, the casts and the control flow stay exactly as they are, and so does the unused page parameter, because restructuring would mix behaviour changes into a readability pass. The one thing to watch is shadowing. Constructor parameters now share field names, so every assignment has to keep the explicit this. prefix. No new test is needed. The existing behaviour, including the status check before setImageBitmap, should pass unchanged, and a successful compile confirms no reference was missed.